The daily usage cap still reads and writes its counters through the old generic key/value storage type. Everything else now shares the app's single preference-backed string store. The cap should use that same store, so its "cap.day" and "cap.used" values live alongside the other settings and behave consistently. Its counting rules must not change.

DailyCap takes a storage object in its constructor and keeps it in the storage field. It writes "cap.day" and "cap.used" with put, and reads them with get. usedCount returns 0 when the stored day differs from today. Otherwise it parses the stored count. The consuming path writes the day together with used + 1, so on a new day the count restarts at 1. The rest of the app is moving to one shared PreferenceStore. That store exposes getString, which returns null for a key never written, and putString, which applies an edit. The old storage type is probably being retired, so DailyCap has to switch too, or it would keep a second store in play.

This is a type and method-name swap. I change the field and constructor parameter to PreferenceStore, and I replace put/get with putString/getString. The keys, the limit of 12 and the null handling stay as they are. Whoever constructs DailyCap, such as the chat screen wiring, probably needs a look so it passes the shared store. A test should pin down three things. A fresh store gives usedCount 0. A different stored day resets the count to 0. Consecutive uses on one day increment "cap.used".